Every operation deserializer has a comment above its status check that names that operation's own throw function. The comment is otherwise identical in each file. Because the name is repeated in it, a rename of the function leaves the comment stale. We want one operation-neutral wording, identical in every deserializer.

In GetDataQualityRulesetEvaluationRunOperationDeserializer, deserialize first checks call.response.status.isSuccess(). On failure it calls throwGetDataQualityRulesetEvaluationRunError with payload ?: ByteArray(0). The comment above that check names the function and explains that it returns Nothing, so the builder is never reached. The same sentence, with a different function name, sits in the other deserializers, such as GetPartitions, GetRegistry and GetWorkflowRun. That means every copy has to be edited whenever a function is renamed, and the copies are probably produced from a shared template.

I'll reword the comment to say "The throw function" generically. That makes the text identical across files while the call on the next line still names the concrete function. Because this is comment-only, behavior is unchanged, including the null-payload fallback here and the plain payload passed in files like GetPartitions. No test is needed beyond the build compiling. What matters is that all the sibling deserializers receive the same wording, and if a template produces these files, it probably needs the same edit so the wording does not drift back.